In AddVehicleFragment, the calls that add multiple vehicles and check whether a chassis number is already onboarded use a local variable named `ss` for the secure Retrofit client. The name says nothing about what it holds, and similar vague names appear in other fragments. I want these locals renamed so readers can tell at a glance what each one is, with no change in behaviour.

In APIforAddVehicle and in the onboarding check, `ss` is assigned `ApiClient.apiClientSecure!!` and used only once, to call `create(ApiInterface::class.java)`. It is a Retrofit instance, so I'll call it `retrofit` in both places. That keeps the step from client to service readable, and it follows the pattern where `apiService` is the `ApiInterface` built from it. I could inline the client and drop the local, which is what SalesFragment does. But keeping the two-step form here means less churn and keeps the fragment's existing structure. The `!!` stays, so a null secure client fails exactly as it does today. The same cleanup belongs in SalesFragment, where `t` becomes `secureApiService`, and in MyEicherIssueFragment, where `ss` for SharedPreferenceUtils becomes `prefs`.

This is a pure local rename. Each variable is scoped to its function, so no other code refers to these names and nothing else needs to change. I should still check that no other `ss` in the same functions collides with the new name. There is no behaviour to pin down beyond the fact that the code compiles. The existing request and response handling for `aDDMultipleVehicle` and `checkOnbordOrnot` is untouched.